Signing in to a live class session is fragile. Tapping the sign button more than once before a location fix arrives leaves extra location listeners waiting. Leaving the sessions screen before the fix arrives keeps the GPS listening, and a late fix would try to sign for a screen that is gone. When signing fails because the login has expired, the user should be sent to the login screen and see a "签到失败" toast instead of the app breaking. I want the live class tests to cover all three cases so these behaviours stay fixed.

In MyLiveClassActivity, every tap on a session's sign button creates a fresh MyLocationListener and stores it in locationListener. Nothing removes the listener from an earlier tap, so a second tap before the fix leaves two listeners registered with the location manager. onDestroy only dismisses the semester popup, so a listener still waiting for its fix stays registered after the activity is gone. The error branch of the sign request builds its toast from throwable.message!!. I expect the expired-token failure probably arrives with a null message, and then the toast line itself throws. Removing any previous listener before creating a new one, and removing it again in onDestroy, fixes both listener leaks. Dropping the !! lets the "签到失败" toast show even when the message is null. The schedule fragment and its SignInTest are being fixed the same way.

The existing signIn helper taps exactly once, so it would never catch the double-tap case. I'll give it a taps count. signInAtThePlaceSigns taps twice and must still end with "签到成功" and a request whose DetailID is D02. faceSignOpensTheFaceCapture keeps one tap, because a second tap there adds nothing that test is about.

For the expired login, I extend the test that already ends on "直播尚未开始,暂不能签到". It sets the token to "expired", taps the on-air row, delivers a fix, and asserts two things: LoginActivity is started with message_key "登录已过期,请重新登录", and the last toast starts with "签到失败". The test only checks the start of the toast, since the rest depends on the error message.

For leaving early, the normal start helper doesn't let me drive the lifecycle. So the new test builds MyLiveClassActivity through a Robolectric ActivityController, using the intent the courses list starts. It taps sign, then pauses, stops and destroys the activity, and asserts that the location manager's shadow has no location update listeners left.